The settings screen binding, and several other data-binding classes (register, mine, ID verify, search result, reset password), route their clicks through a hand-named PositionClickListener type with a ClickCallback interface. The wanted outcome is that these bindings use the project's own generated click-callback listener class under the com.torleza.shoe generated callback package. Every binding should go through the same listener type as data binding expects, while each view keeps its current source id and click behaviour.

Today SettingFragmentBinding implements PositionClickListener.ClickCallback. In its constructor it creates six listeners, mCallback1 to mCallback6, each carrying a fixed source id from 1 to 6, and _internalCallbackOnClick switches on that id. The other binding classes follow the same pattern. Their ids run from 1 to 8 in the register binding, 1 to 4 in the mine binding and 1 to 3 in the ID-verify binding. The reset-password binding has a single id 1. The fix is to point all of them at com.torleza.shoe.generated.callback.OnClickListener and its nested Listener interface. I use the fully qualified name rather than an import because OnClickListener is easily confused with View.OnClickListener in these files. Spelling out the full package avoids ambiguity without touching the import block.

The ids must stay exactly as they are, including odd mappings. SearchResultBinding, for example, gives mCallback1 id 3, mCallback2 id 1 and mCallback3 id 2, and those values feed the switch in _internalCallbackOnClick. I only swap the type, never the numbers or the order. The comments that name the listener class get the same rename so they stay accurate. I also need to check that the new Listener interface declares the same _internalCallbackOnClick(int, View) signature, so that the existing @Override implementations still compile. Any remaining references to PositionClickListener elsewhere probably need the same treatment. A test should tap each bound view and confirm that the view model's handler receives the same source id as before.